When the whitelist database query fails during login, the SQLException escapes the login handler and the login result is left unchanged, so the player gets in. A failed lookup should refuse the login with the normal not-whitelisted kick, the same as for unlisted players.

The login handler in EventListenerClass calls CommandMethods.isWhitelisted on every PlayerLoginEvent and declares throws SQLException. If the connection is closed or the query fails, the exception leaves the handler before setResult is reached. The event keeps whatever result it already had, which is probably ALLOWED, so the whitelist fails open. I want a database error treated as "not whitelisted". I will catch the SQLException inside the handler, print the stack trace so the failure still shows in the log, and start from a false flag so the existing kick branch runs. I prefer this to relying on how the server handles exceptions thrown from listeners, because that behaviour is not something this class controls.

The test should pin the result down. It closes Whitelist.c after a normal refusal, logs in again as the same unlisted player, and expects the identical KICK_WHITELIST result and message. It then reopens the connection so the later tests still have a working connection.